ChatNotifier cannot be used outside its own module because it is internal, and it still depends on the old chat notification type names and the old string resolver. It should be public, use the Beacon-prefixed chat notification types, and draw its text from BeaconLabels.

ChatNotifier is declared internal and imports ChatEndedNotification, ChatInactivityNotification and ChatReplyNotification from ChatNotification, plus StringResolver from the support package. The chat notification subtypes are being renamed with a Beacon prefix. ChatPushHandler's `when`, ChatEndedNotificationHandler, ChatInactivityNotificationHandler and AgentReplyNotificationHandler all switch to the new names, so this file must match or it will not compile. The label source also moves to app.beacon.support.BeaconLabels, which ArticleWebView and EndChatDialogFragment already get from Koin. I drop `internal` so the notifier can be referenced from wherever the DI wiring lives.

Changing the imports alone is not enough. Any remaining use of StringResolver in this class, probably a constructor parameter like ConversationNotifier's `stringResolver: StringResolver`, must become BeaconLabels. The label lookups then need mapping onto the matching BeaconLabels properties. ConversationNotifier needs the same check. The Koin module that builds ChatNotifier also needs a look so it supplies BeaconLabels. Tests should check that reply, inactivity and ended pushes still reach the right notifier methods and show the expected label text.